The locality manager, the image loading helper and the main activity each offer several names for the same operation. For example, a locality "id" getter simply returns the locality name, and "current" and "selected" locality getters just return the locality. Callers across the app mix these names freely, so readers cannot tell whether two calls differ. Each operation should have one name, every caller should use it, and behaviour should stay exactly the same, including analytics values and delivery-area handling.

In this dish adapter, four calls go through alias names. The image row loads the stub image through `placeholder`. The checkout analytics map fills "Locality Id" from `getLocalityId`. Both `applyDeliveryArea` calls, before and after the API call, take their id from `getCurrentLocality().getId()`. In `LocalityManager`, `getLocalityId` only returns `getLocalityName()`, and `getCurrentLocality` only returns `getLocality()`. Switching to the canonical getters therefore changes nothing at runtime. The analytics key stays "Locality Id", and the value is the same string as before. The image builder's `placeholder` is probably a thin wrapper over `withDefaultResId` as well, but I still need to confirm in the image helper that the two behave the same before I drop it.

I am removing the aliases rather than deprecating them. Leaving them in place would keep the ambiguity that callers show today: `HomemadeParentFragment` uses `getId()`, other files use `getLocalityId()`, and both mean the locality name. Removing them also means every remaining caller must be updated in the same step, or the build breaks. That covers the search adapters, `MenuLoader`, `GlobalSearchFragment`, `PromotionBrowseRestaurantFragment` and `MainActivity`. The `replaceFragment` and checkout wrappers in `MainActivity` and the back-click setter on the action bar config get the same treatment.

One edge case needs care: `getLocality()` could return null, and the delivery-area path would then throw. That risk existed before with `getCurrentLocality()` too, so this refactor leaves it as it was. The first `applyDeliveryArea` call is still guarded by the restaurant check, the expiry check and the non-empty areas check.

To verify, a test should pin down three things. The "Dish Checkout" event carries the same locality string as before. The delivery area is applied with the same locality id. The dish image still shows the stub while the image loads.